The dialog that saves the SFTP and host settings has redundant code. It prepends an empty string to text that is already a String before storing the SFTP IP. It also ends with a check on the OK/cancel state that returns from a method that is already at its end. The dead noise should go without changing behaviour, as part of a wider tidy-up.

When the SFTP IP field is not empty, the save routine stores it under "sftp_ip" or "sftp_sw_ip" in EMSettings.defaultProps, depending on swhandler_sender. The value is built as "" plus sftp_ip.getText(). getText() already returns a String, so the concatenation yields the same value and I can pass the text directly. The method then prints two diagnostic lines and finishes with "if (!this.isOkcancel()) return;". That return is the last statement of a void method, so it changes nothing, and calling isOkcancel() has no visible side effect. I'm dropping the whole check rather than reworking it, because removing it leaves the control flow exactly as it is.

The empty-field guard stays as it is, so an empty IP still leaves the stored property untouched. The username and password setters, and the printouts, are also unaffected. The same kind of dead-code cleanup is being done in the neighbouring dialog and sync classes. A test should confirm that after saving, each branch of swhandler_sender stores exactly the entered IP under its property key.